The controller, AppContext2, drives the service grid (GridPickerCanvas) and expects three operations on it. It needs to recompute cell sizes for the current grid. It needs to reset layout state before cells are rebuilt. It needs to close the grid and return to the screen below. The grid offers none of these, so those controller calls have nothing to reach.

GridPickerCanvas already has setGrid(columns, rows), which works out cell sizes. It also keeps layout state in cellMask, visibleIndices, skippedCount, scrollOffset and scrollPosition. So the missing height update can simply call setGrid again with the current columns and rows instead of duplicating the sizing math. The reset before a rebuild clears the mask and visible indices, zeroes the skipped count, and returns both scroll values to the top. That way a rebuilt grid never inherits a stale mask or a scroll position past its new end.

Finishing needs care. The navigator is App.getInstance().navigator, an AppContext. I pop a screen only when currentTarget is this grid, so that a late or repeated finish call can't pop some other screen. HeaderView gets the same kind of controller-facing methods at the same time. Tests should check three things. After the reset, all five fields are at their cleared values. The height update leaves columns and rows unchanged. Finish pops exactly once, and does nothing when the grid is not on top.